The settings screen calls its presenter through the privacy-policy names showPrivacyPolicy and loadContent("Privacy"). The shared view and presenter contract it implements now uses the generic names showResult and submit, so the screen no longer matches and should be brought in line. Tapping the privacy entry should still open the privacy terms page.

SettingActivity implements the contract view through TypePresenter. Today it overrides showPrivacyPolicy(String content), which builds a Bundle titled "隐私条款" with the content as the url. The tv_setting_price click calls mPresenter.loadContent("Privacy"). The contract this screen builds against is being moved to generic names: showResult on the view and submit on the presenter. This file has to follow. I rename the override, keeping the @Override so the compiler confirms it binds to the new view method. I also switch the click to submit("Privacy"), and update the comment that points to the callback.

The Bundle contents and the "Privacy" argument stay exactly the same, so the privacy page should open as before. What I still need to check is that TypePresenter's real implementation calls showResult with the URL and that "Privacy" still selects the same content. Any other screen that shares this contract probably has to be renamed in the same way. A test should check that tapping the entry starts the web page with title "隐私条款" and the returned URL.